In GameProgressStorage, the methods that load the letters opened by a hint and the letters hidden by a hint first read each element into a throwaway local and only then copy it into the array. Inline this so each element is stored directly. The goal is easier reading, with the same loaded values as before.

Each loader builds a char array of the requested size. It loops over the indexes and reads an int preference whose key joins the index, gameSet, the language prefix, level and the LETTERS_OPENED_BY_HINT or LETTERS_HIDDEN_BY_HINT suffix, with a default of 0. It casts that int to char, holds it in a local named lettersOpened or lettersHidden, and writes it into the array. The local only adds a line. Assigning the cast result straight to the array slot keeps the key, the default and the cast the same, so missing keys still give char 0 and the array is still never null.

A shared helper that builds the key and reads the value for both loaders is tempting, but it is a bigger step than this cleanup needs, so I leave it out. The same kind of inlining fits GameActivity's temporary Toast and its lettersOpenedByHint local, and the redundant `this.` in AMMob. Those are separate files. A test should save a few letters and read them back, and check that unsaved indexes come back as 0.